In the red packet detail screen, the onSuccess handler stores the parsed RedPacketDetailBean in a variable called `str`. That makes it read like a raw string, not the parsed detail object. Please give it a name that says what it holds so the handler reads clearly. Behaviour must not change: the same fields get filled and the records list refreshes as before.

Today, onSuccess parses the response string with GsonUtils into a RedPacketDetailBean and names it `str`. It then checks that the bean, its result and its record list are all non-null. Only then does it set the sender portrait, which comes from the local user info looked up by the result's sendUserId. It also sets the "发出的红包" label, the blessing title and the adapter list, followed by notifyDataSetChanged. The name `str` is misleading because the method parameter `data` is the actual string. Someone scanning the code could think a string is being dereferenced. Renaming it to `detail` fixes that.

The fix is a pure local rename. Every use is inside this one block, so nothing else in the class or project refers to it. I'm leaving the null-check chain and the comments as they are. I'm also not guarding the possibly null `userInfo` or pulling `getResult()` into its own local. Doing those would change behaviour or go beyond a rename, and the related edits nearby are naming cleanup plus removal of redundant casts and temporary locals. A test only needs to confirm the screen still shows the sender name, blessing and records for a valid response. It should also confirm that a response with missing result or records still leaves the views untouched and shows no message.